When the panorama model is zoomed in and dragged, the edge limits do not hold properly. The model can slide past the space left by the scaled model horizontally or by the visible area vertically, or it stops short before reaching the edge. Panning should stop exactly at those bounds in both directions, so the user never sees empty space or a jumpy edge.

In the touch-handling path, the code adds offsetX and offsetY into the model pose through getModelPose(...).setPosX and setPosY. It then leaves offsetX and offsetY as they were, which is probably a per-gesture delta rather than the model's position. The two clamping blocks compute dispersion as (1 - scaleX) / 2 for X and (1 - visibleHeight) / 2 for Y. They then test d + offsetX, or d + offsetY, against ±dispersion depending on the sign of d. Because the offset is not the pose's actual position, adding d to it does not describe where the model ends up. So the bound is checked against the wrong quantity, and the clamp either lets the model overshoot or fires too early.

I'll make offsetX and offsetY mirror the pose after each update by reading back getPosX and getPosY. Then the clamps can test the offset alone against ±dispersion, with the sign of d still choosing which edge to check. I need to confirm how d is computed and how the clamped value is applied further down, so the offset is not counted twice. A test should drag a zoomed model hard in each direction and check that the position settles at exactly ±dispersion on both axes.